On a small phone screen, the header word above the devices card on the device manager's Devices tab gets squeezed. It is given only the width the title buttons leave over, so it can break across lines. The header should be as wide as its word needs and stay on one line, with a test to keep it that way.

The header is the first child of the parent that holds device_manager_card, and it shows the a_start_menu_devices string. Its width probably comes from sharing a row with the title buttons, which take their space first, so on a narrow screen the text wraps. The fix belongs in the layout. The header should take the width its own word needs, and the buttons should give way or move rather than crush it. I'd rather not shrink the text size or ellipsize, because the full word has to stay readable, and other screens are getting the same small-screen readability treatment.

The test in DeviceManagerFragmentTest opens the Devices tab and finds the header through device_manager_card's parent. It checks that the header shows the devices string, so the check lands on the right view. Then it compares the header's width with the ceiling of Layout.getDesiredWidth for that text and paint, allowing a tolerance of one pixel. This pins the width to what the word needs, not just any width that happens to fit. If the header is ever moved out of first position, the test needs updating.